The session list adapter in settings types its lifecycle owner with an unclear `androidx.lifecycle.a0_2` import rather than the standard lifecycle owner type. That makes the constructor hard to read and to call from fragments. The parameter should use the ordinary AndroidX lifecycle owner type, in line with the other settings list adapters.

Today `SessionRecyclerAdapter` takes `lifecycleOwner` typed as `a0_2`, imported from `androidx.lifecycle`. The name says nothing about what it is. Its use alongside `PagingFooterViewModel` in a `PagingFooterAdapter` subclass suggests it is meant as a lifecycle owner, probably passed to footer bindings. I am retyping it as `androidx.lifecycle.LifecycleOwner` and swapping the import. The class body stays as it is. Callers most likely pass a fragment or its viewLifecycleOwner, and both already satisfy `LifecycleOwner`.

The same fix belongs in the sibling adapters. `TemplatesAdapter` uses the same `a0_2` type. `BillingHistoryAdapter` and `BillingCurrentPlanAdapter` use `androidx.fragment.app.v0_2`, and I am changing all of them to `LifecycleOwner`. The autoreply code has a similar problem: `a0_2.W(...)` calls become `NavHostFragment.findNavController(...)`. A compile of the whole module is the main check. A simple test should build the adapter with a fragment's viewLifecycleOwner and confirm it binds the footer without errors.